The Hilt fragment base classes each build their fragment context wrapper by hand, in two places: once for getContext and once for the layout inflater. Each one reaches into ComponentContexts directly, and the wrapper type even differs between FragmentWrapper and FragmentContextWrapper. These bases should all get their wrapper from Hilt's own fragment component manager, so that every fragment wraps its context the same way Hilt expects.

In this Kotlin base, injectContextIfNeeded builds a ComponentContexts.FragmentWrapper from super.getContext() once, when fragmentContext is still null. It then records contextInjected through ContextChecks.isActivityContext. onGetLayoutInflater clones the inflater into another FragmentWrapper built around the inflater. Other bases do the same thing with their own flavour, FragmentWrapper or FragmentContextWrapper, so the wrapper logic is spread out and may not match what Hilt itself produces.

I'll switch both call sites to FragmentComponentManager.createContextWrapper, with the same arguments, and add the import. I'm doing this rather than settling on one of the ComponentContexts variants because that method is Hilt's own entry point, so it should keep the fragment's context lookup consistent with Hilt. The null guard and the contextInjected check stay as they are, so the wrapper is still built only once. The sibling Java and Kotlin bases need the identical swap. A test should confirm that getContext() and views inflated in these fragments resolve back to the fragment's component.